Image loading in the app still goes through an in-house wrapper (ImageDownloader, AdsConfig/AdsManager, and the unclear dom/dpp callbacks), not the Universal Image Loader library API directly. We want SecureImageDownloader, the config setup and the image callers to target the library's real types. Custom SSL handling for HTTPS image fetches must keep working.

SecureImageDownloader currently extends ImageDownloader and overrides openConnection(String, Object). It calls super, then applies the stored sslSocketFactory when the connection is an HttpsURLConnection and the factory is non-null. Plain HTTP connections are returned unchanged. Elsewhere the wrapper layer is being replaced by ImageLoader, ImageLoaderConfiguration and ImageLoadingListener. GameActivityDelegate will hand this class to ImageLoaderConfiguration.Builder.imageDownloader(...), so the class must now be a library downloader. I'll extend BaseImageDownloader and override its hook, createConnection(String, Object), which has the same signature and the same role. The SSL logic stays as it is. The javadoc links need updating so they point at real members.

The constructors still need a look to confirm their super calls match what BaseImageDownloader expects. A test should check that an https URI yields a connection carrying our socket factory, that http passes through untouched, and that a null factory leaves the HTTPS connection unmodified.